The model classes and helpers run their null checks through an opaque library helper, `ih3`, whose short methods `g`, `h` and `e` say nothing about what they check. We want those checks made through the standard Kotlin runtime null-check calls, so readers can see what each one verifies and the code stops depending on that library class.

Today Receipt calls `ih3.g` on the document id from `Reff.getBusinessReceipt(...)` inside `setObjectId`. It calls `ih3.h` on the incoming value in `setOId` and `setSaleId`. Going by the message strings, `g` checks an expression result and `h` checks a parameter. Elsewhere `e` is used as a bare not-null assertion on the current user. The same pattern shows up in Invoice, FirestoreSyncHelper and ReceiptBaseViewModel, and probably in other files as well. So I am changing them all together, switching the import to `kotlin.jvm.internal.Intrinsics` everywhere. That way no file keeps both styles, and no file is left importing `ih3`.

I am mapping `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter` and `e` to `checkNotNull`. Each call keeps its exact message string. Wrapping the old helper in a readable local method would work too, but the Kotlin runtime already has these calls, and the checks are meant to behave like Kotlin's own. I still need to confirm that the Kotlin stdlib is on the module classpath, and that `ih3` has no remaining users before it could be dropped. The behavior I expect is the same: a non-null argument passes and a null one throws. It is worth a test that `setOId(null)` throws and that a valid id still lands in `child` under "oId".